The referral summary screen builds its transaction list as a list of plain Any. The list adapters now take typed BaseRow lists, so this screen no longer fits them. Its referral history rows should be passed to the adapter as BaseRow items, keeping the screen working with the typed adapters.

In ReferralSummaryActivity, the history-rendering code inside mAdapter?.let creates transactionList as mutableListOf<Any>(). It then fills it with a ReferralTransactionRow for each entry of referralHistoryList and passes it on to the adapter. Other adapters and delegates in the project are moving to BaseListDelegateAdapter<BaseRow, MutableList<BaseRow>> and AdapterDelegate<MutableList<BaseRow>>. If the referral adapter goes the same way, an untyped Any list will not be accepted. The fix is to type the local list as mutableListOf<BaseRow>() and import com.calvalor.base.model.BaseRow. That only compiles if ReferralTransactionRow extends BaseRow, so I need to confirm that.

I would rather tighten the element type than cast at the call site. Keeping it mutable matches the MutableList signatures the delegates now use. I still need to look at the referral adapter and its delegates to be sure their generic type agrees. A test should check that each history entry becomes exactly one ReferralTransactionRow, in order.